The login test suite only covers reaching the dashboard, either through an existing account or through the network's header enrichment. Nothing exercises the registration path for a line that has no account yet: entering the phone number, receiving the SMS code and confirming it. A regression anywhere along that flow, whether in the consent screen, the number screen, the OTP screen or the SMS the stub server sends, would go unnoticed. I want a test that starts at the welcome screen, registers a new line from the seed data, verifies it with the code actually sent by SMS, and ends on the e-mail step.

Today the test class launches the activity against a stub server seeded from JSON, then checks navigation with helpers such as navigatesTo, visible, nav, current and waitFor. Existing tests look at fragment names or find views by resource id on the activity. That is enough for "we landed on the dashboard", but the registration flow needs real input on several screens: ticking a consent checkbox, typing a number into an input, and filling an OTP view. Finding those widgets by id on the activity is fragile because the screens reuse generic ids like primaryButton and loginButton, and more than one fragment may be attached during a transition.

So I plan to reach the widgets through each screen's data binding. I'll wait until the nav controller's current destination matches the expected id and the current fragment has a view. Then I'll walk that view tree and return the first binding that is an instance of the requested class, using DataBindingUtil.getBinding on each view. Searching recursively matters because the binding I need is often an included layout inside the fragment root, not the root itself. This ties each step to the right screen and gives typed access to fields like consentCheckBox, passwordInput and otpView. The binding class names, such as LoginBinding10 and LoginBinding7, are unclear, but they are what the layouts generate, so I have to use them as they are.

The flow sits in its own helper so later tests can reuse it. It clicks btnLogin on the welcome screen, clicks buttonRegister on loginFragment, ticks consent and continues on registerHomeFragment, types the line on loginInsertMsisdnFragment, and ends on insertOtpFragment. The line is a constant naming the seed's number that has no account. It needs a comment, since the test depends on the seed keeping that number unregistered.

For the OTP, I won't hard-code a value. I'll read what the stub server reports as sent, through a query endpoint keyed by recipient, and take the text of the last message. Taking the last one guards against earlier sends within the same server lifetime, because the server is static and shared across tests. The message text probably contains words around the code, so I strip every non-digit before passing it to setOtp. If the stub ever puts other digits in the message, that stripping breaks, so the stub server needs a look to confirm the endpoint exists and what its format is. Other files, including the stub, probably change alongside this.

The final assertion is reaching insertEmailFragment. At that point I don't care about a specific binding, so passing Object.class is enough. The screen helper asserts on the destination, and any binding found satisfies isInstance. In fact, even a null return is fine there, because the assertion already happened.

The test should pin down that the code actually sent by SMS lets the flow through. It should also pin down that each screen in the chain is reached in order. Every screen call fails with the resource entry name of the screen it was waiting for, so a failure points at the step that broke.